Several scenario test classes each carry their own code for joining a list of starting scenario lines with more lines. Some use a private helper and some copy arrays by hand. This should be one shared helper that every test uses, so the copies cannot drift apart and the room tests stay short.

WardensTest has a private static with(String[] lines, String... more) that concatenates two arrays through Stream.concat. UpkeepTest has a near-identical copy built on Arrays.stream. HetTest, AkkhaTest, LootRoomTest and LobbyTest each allocate an array and call System.arraycopy twice before handing it to ScenarioRun.run. All of these do the same job. Every test already goes through ScenarioRun, so I'll move the helper there as a public static with, keeping the name and signature so existing call sites in WardensTest keep compiling. There, a static import replaces the private method, and the same goes for UpkeepTest.

The room tests call ScenarioRun.with(start, ticks) directly. Order must be kept: the start lines come first and the extra lines follow, which matters because the scenario probably reads lines in sequence. An empty varargs should just return the start lines. Afterwards I need to drop the imports that go unused, such as Arrays and Stream in UpkeepTest. WardensTest may still use Stream elsewhere, which needs a look. The existing tests passing unchanged is the check.